The push account reporter still imports and calls a URL-encoding helper, UrlEncodeUtils, that the utils package now exposes under a different name. The reporter should encode the push registration id through the current helper so the module builds and keeps reporting accounts correctly.

PushAccountReporter builds the account report query string by hand, adding thirdtype, appid, guid, regid, appver and imei. The regid is the only value it URL-encodes, and it does so with UrlEncodeUtils.encode from com.tencent.qqlive.utils. That helper is now UrlCodec in the same package. With the old import left in place, this file stops compiling. The smallest fix is to swap the import and the single call site to UrlCodec.encode and leave the query assembly as it is. I will not inline URLEncoder here, because that would break from the shared helper the rest of the code probably relies on.

One case matters: the existing code treats a null result from encode as an empty regid. I'm keeping that null guard, but I still need to check that UrlCodec.encode returns null under the same conditions and does not throw. I also need to search the project for other UrlEncodeUtils references. A test should confirm that a regid containing reserved characters comes out percent-encoded in the regid parameter, and that a null encode result produces "regid=" with no value.